The sharing options class uses image-loading names like isRounded, placeholderUrl and borderColor for sharing settings. Readers have to decode each flag through a long doc comment, and the share click listener checks isRounded when it means "share a picture". Rename the fields so the code says what it does.

Today ImageOptions carries share settings under names borrowed from image loading. isRounded means a picture is being shared, placeholderUrl holds that picture's URI, and borderColor holds a drawable resource id. The doc comment, with a few inline comments at call sites, is the only key to these meanings. In ShareTargetClickListener the branch that parses a URI and attaches the image is guarded by isRounded. The nearby comment about Uri.parse rejecting null makes sense only once you know isRounded really means "picture share". I am renaming the fields to what they mean: sharePicture and pictureUri here, and matching names for the rest. The alternative is to keep the names and document them even more heavily, but the doc comment already tries that and still leaves call sites hard to read.

The rename must cover every reader. These include SharingService's Facebook and Twitter branches and its photos-versus-feed URL choice, SharingDetailsPanel's picture loading, and SelectableItem's status fields. Because ImageOptions is Serializable, a bundle or intent that holds an old serialized copy probably will not restore the renamed fields. That needs a look. Behavior should not change. A test should pin down that when sharePicture is true the intent gets the URI parsed from pictureUri, that non-WhatsApp targets get the timestamp query added, and that WhatsApp gets the plain URI.